The socket client's call-action and media-command handlers carry noise: redundant casts on values read from notification extras, and a stray getClass() call whose only effect is an implicit null check. This clutters the code. Clean it up without changing how call actions or media commands behave.

In the call-action path, callIntent is filled from the notification extras with getParcelable(extraKey). For a decline with no decline intent, it falls back to "android.hangUpIntent". Both reads are cast to PendingIntent. The Bundle getter is probably generic and infers its type from the assignment, so the casts add nothing and I can drop them. The fallback condition stays exactly as it is: callIntent == null and action equals "decline".

In the media-command path, monitor.getClass() is called on the MediaSessionMonitor right before monitor.controller is read. Its only effect is to throw if monitor is null. Reading the field throws the same way on the next line, so the call is dead weight and can go. The "no-media" handling that follows stays as it is. Tests should pin down that a decline still falls back to the hang-up intent and that commands with no controller still return "no-media".